The menu screen and several sibling settings screens import and call the Kotlin runtime's internal null-check class directly. We want these activities to stop depending on that internal class. Their behaviour should stay the same. A missing `binding` should still fail with an uninitialized-property error. A null string resource or view should still raise a null-pointer error that names the expression. A null menu item passed to the options handler should still be rejected as a null parameter. Nothing the user sees on the menu should change: item order, labels, the reboot toggle and the DNS summary all stay as they are.

Today `MenuActivity` imports `kotlin.jvm.internal.Intrinsics` and calls it in three ways. `throwUninitializedPropertyAccessException("binding")` runs when `binding5` is null. `checkNotNullExpressionValue(value, name)` runs after every `getString`, after `getSharedPreferences` and after the `listView` lookup. `checkNotNullParameter(menuItem, "item")` runs in `onOptionsItemSelected`. `DnsSettingActivity`, `LicensesActivity` and `NotificationSettingsActivity` use the same calls. The goal is to route all of them through a small helper of our own, `runtime.KotlinIntrinsics`, so these screens no longer reach into a class the Kotlin runtime treats as internal.

The helper's signatures put the name first and the value second, which is the reverse of the old calls. That reversal is the real hazard in this work. Where the value is a view or `SharedPreferences`, a call with the arguments in the wrong order will not compile, so mistakes show up. Where the value is a `String`, as with all the `getString` results, a call with the old order still compiles. It would check the literal "getString(...)" for null, and that never fails, so the actual string would go unchecked. Because of this I have to reorder every string check by hand and review each one, not rely on a search-and-replace.

The helper offers several names that all delegate to the same body. `checkNotNullExpressionValue`, `checkExpressionNotNull`, `checkExpressionValueIsNotNull` and others all end in `checkNotNullExpressionValue`. On the parameter side, `checkParameterNotNull` and `checkParameter` end in `checkNotNullParameter`. In this file I use `checkExpressionNotNull`, `checkParameterNotNull` and `throwUninitialized`, which keeps the call sites short. `NotificationSettingsActivity` uses the long form `checkNotNullExpressionValue`. The two forms behave identically, so the difference is only cosmetic and can be tidied up later.

With the helper, the failure results are as follows. A null expression throws `NullPointerException` with the message "<name> must not be null". A null parameter throws `NullPointerException` with "Parameter specified as non-null is null: item". A missing binding throws `IllegalStateException` with "lateinit property binding has not been initialized". I keep the `throw null;` that follows each `throwUninitialized` call. The helper's return type is `void`, so the compiler cannot tell that the call always throws, and the statement is still needed for definite assignment and flow.

Several things stay exactly as they are. The menu contents, the resource ids, the `MenuActionCallback` and `ActionProvider` arguments, the "config.should.run.on.reboot" preference read and the local-server summary built as `localServer + "(" + proxyServer + ")"` are untouched. `DnsSettingActivity` builds the matching title in the same way. The same import swap and argument reordering apply to `DnsSettingActivity`, `LicensesActivity` and `NotificationSettingsActivity`. `LicensesActivity` also uses the single-argument `checkNotNull(actionBar)`, which the helper provides. Other files probably still import the Kotlin class, and the whole project needs a search for `kotlin.jvm.internal.Intrinsics` before this is done.

Tests should pin down three things. First, calling `populateMenu` with `binding5` null throws `IllegalStateException` whose message contains "lateinit property binding". Second, `onOptionsItemSelected(null)` throws `NullPointerException` that names "item". Third, each helper method throws for a null value and passes for a non-null one, with the name in the message, so that argument order is checked directly. A further useful check is that the menu still lists the same items in the same order when a provider is selected and when none is.